The widget picker's paged view and its search results describe the built-in home widgets through two different models. The paged view still builds its list, spans and previews from the older home-widget helper and type. The search view reads size and preview fields that do not match what the paged view reads. The same built-in widget can therefore get a different span, preview or provider treatment depending on where the user finds it. Both views should list the same built-in widgets from one source, with identical spans, previews and drag previews.

Right now `loadHomeWidgets` clears `homeWidgets` and fills it from `WidgetUtils.getHomeWidgets`. It keeps only entries whose `cellX` and `cellY` are both greater than zero. Those entries are `HomeWidgetInfo` objects. The page sync code checks them with `instanceof HomeWidgetInfo` and then builds a `HomeWidgetTag`. It gets the span from `launcher.getSpanForHomeWidget` using `cellX`/`cellY`. When it renders previews, it passes `page` as the preview resource id, as the inline comment says. For drag previews and page previews, the provider's `ComponentName` is dropped to null if the provider is null or `WidgetUtils.isBuiltInWidget` says the package is built in. The search view already works with `HomeWidgetItem` and `HomeWidgetManager.isDefaultPackage`. So the paged view is the one still on the older path.

The mismatch is that the two views are fed by different helpers and types. The search view also reads `minWidth`/`minHeight` for spans and `previewResId` for previews. The paged view uses `cellX`/`cellY` and `page`. I want one model, and I will settle on `HomeWidgetItem` from `HomeWidgetManager.getDefaultHomeWidgets`. The field meanings will be the ones the paged view already relies on: `cellX`/`cellY` for the span and `page` for the preview resource. `isDefaultPackage` will decide when the provider is ignored. I could move the search view back onto `HomeWidgetInfo` instead. That would leave two helpers in use, though, and the manager looks like the intended home for default widgets. So the paged view moves over.

Every type check has to move together. If `loadHomeWidgets` starts producing `HomeWidgetItem` but one `instanceof HomeWidgetInfo` branch stays, those widgets fall through silently. In the preview loop, a missed branch would add no bitmap to `images`, so previews could drift out of step with their items. I'll switch the check in the widget inflation path and the one in the preview generation loop, together with the casts, including the cast that reads `page`. The drag preview already reads `HomeWidgetTag.previewId`. In the search view, its drag path should read the same `previewId`, and its span and preview code should use `cellX`/`cellY` and `page`. That way a widget's tag carries identical data whichever view created it.

Some edge cases need checking. The zero or negative cell filter must stay as it is, because the manager's list may contain such entries too. I need to confirm that `getDefaultHomeWidgets` returns the same set and order that `getHomeWidgets` did, or the paged view's contents change quietly. I also need to confirm that `isDefaultPackage` agrees with `isBuiltInWidget` on which packages count as built in. If they differ, some previews would start or stop using the provider's own preview. A null provider still short-circuits to a null `ComponentName`. Once nothing references `HomeWidgetInfo` or the `WidgetUtils` helpers, they can probably be retired, but other callers need a look first.

A test should load the paged view's home widgets and assert they come from `HomeWidgetManager` with positive cell sizes. It should check that a provider in a default package yields a null `ComponentName` for preview rendering. It should also check that one item gets the same span and preview resource in the paged and search views. A last check is that a drag from either view builds its preview from the tag's `previewId`.